The menu screen's layout code is hard to follow because its locals have meaningless names like i, j and localLayoutParams1 through 3, and the adapter's parameters are named paramInt and paramView. Someone reading the sizing listener cannot easily tell which number is the banner width and which is its height, or which params object belongs to which view. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MenuLayoutSizeListener.onPreDraw the measured width of floatAdContainer goes into i. The banner height for a 640x100 ratio, 100 * i / 640, goes into j. The listener then sets three layout params objects: the container and adImage both get i by j, and thumbAdImage gets j by j, a square. With all these one-letter and numbered names it is easy to mix up width and height. That matters most for the thumbnail, which deliberately takes the height for both sides. So I'll rename i to width, j to height, and the three params to containerParams, adImageParams and thumbParams, matching the views they come from.

This is a rename only. The integer arithmetic, including the order of the multiply before the divide, stays as it is. So do the setLayoutParams calls and the one-shot listener removal with its false return. I'm not pulling out a helper to set width and height, even though the container and adImage blocks repeat each other. That would be a structural change, and the aim here is readability with no risk. The existing comments already explain the 640x100 ratio and the square thumbnail, so they stay.

The same naming cleanup belongs in the sibling code. MenuHeaderLayoutListener's localLayoutParams and i become params and width. In MenuRecipeAdapter, paramInt, paramView and paramViewGroup become position, convertView and parent, and localViewHolder becomes holder. No test should need to change. At most, a layout check could confirm the thumbnail is still square and the banner keeps its proportions.